The sign-in page's ten-day strip does not follow the user's streak. It always ends on today and shows the nine days before it, whatever the run looks like. It should show the current run: start on the run's first signed day and end on the reward day the server names. A user who signed in on each of the two previous days should see that first day in slot one, "今天" in slot three, and the day a week after today in slot ten. A repeat fetch of the sign data should still draw the same ten days.

Today the strip in NewSignFragment is anchored on the end. When the server names no reward day, today is the last cell, so tv_10 reads "今天" and tv_1 is nine days back. The existing test pins exactly that. It gives the user no sense of where they are in the run or how far the reward is. The server already tracks the run and can name its reward day, so the strip should be drawn from the run's first day to that day. That makes today's position depend on how many days in a row the user has already signed.

For the test I need a real run behind the signed-in user. Before opening the MY_SIGN page, I record two signDay entries for u-1002 (李四) in the fake server's store, two days and one day before today, as yyyy-MM-dd strings. With that history the run began two days ago. So tv_1 should read that day in MM.dd, tv_3 should be "今天", and tv_10 should be today plus seven days, the reward day the server should name. The fake server probably needs to work out the run and the reward day from these records, and the fragment has to read them. Both still need a look.

Edge cases include a run that began today, where "今天" would sit first, and a run already longer than ten days. The seeded case covers the middle one. I keep the check that a second getSignData call still leaves getDays() at ten entries, so refreshing doesn't shift or duplicate the window. I also take a screenshot of the strip so the layout can be checked by eye.